The Wither Fungus boss never actually fires its spores at players. Today spores exist only when something spawns them directly. The fungus should shoot spores at a player within range, so the Rotten effect and the spore burst actually reach players in normal play.

At present the spore projectile class has no constructor that takes a shooting LivingEntity. A spore made that way has no owner and no starting position taken from a mob, so it can only be placed by hand and then given a shoot call. For the fungus to fire spores through a RangedAttackMob performRangedAttack, I need a constructor that takes the shooting LivingEntity. It should use the ThrowableItemProjectile super constructor that accepts a shooter, so the spore starts at the fungus, records it as owner, and uses the WITHER_FUNGUS_SPORE type from the registry. The Granactus projectile needs the same kind of constructor for player throws, so the two classes stay consistent.

The hit handling stays as it is. A test should spawn a fungus 20 blocks away and confirm that no spores appear. It should then spawn one about 6 blocks away and check that the player gets Rotten and that the spore burst produces 80 particles. The boss tests that spawn the fungus right next to the player probably need to move it farther off.